After a group-buy purchase in the item shop test, the test finishes as soon as the button text and coin count update. The granted item is still downloading behind a progress dialog at that point, so the test can end or race while work is in flight. The test should wait until that download is complete.

Right now the purchase test clicks okButton and then waits for two things: groupBuyItemTextView to show the "go to my items" string and coinTextView to read "190コイン". Both of these update before the granted item is actually stored. The download runs behind a progress dialog that closes once storage finishes, so the test returns while that dialog is probably still open. Teardown or the next test can then collide with a background download.

I'll add one more AppDriver.waitFor after the coin check, waiting until no fragment tagged "FetchWaitProcessDialog" remains. That dialog may be attached to a child fragment manager rather than to the activity's own manager. So the check needs to walk down recursively from getSupportFragmentManager() through each fragment's getChildFragmentManager(). A top-level lookup alone could report "not downloading" by mistake. The dialog closing is the signal that the item has been stored. Only this test changes.